Several item-group constants in ConstantTable have names that say nothing about what they hold. Examples are table_QUARTZ, table_XRAY, table_CYAN and table_CHARLIE. The scripts that read run energy, bank or teleport are hard to follow and easy to get wrong. Each group needs a name that says which items it contains.

In this bank-route task, the code checks run energy while walking toward the anchor. If `Movement.getRunEnergy()` is below `constants[11]` and the inventory holds an item from `ConstantTable.table_QUARTZ`, it interacts with that item and sleeps a tick count. Read together with the run-energy check, the group is clearly stamina potions, but the name hides that. I'm renaming it to `STAMINA_POTIONS` at the declaration. I'm not adding a wrapper or alias, because an alias would leave both names in use.

The same constant appears in other tasks: the account builder's patrol-dodging and bank-walk code, the Porcine quest, and the bones bot. Every use has to switch over. I'm also renaming the neighbouring groups while I'm in there: table_XRAY becomes `AMULETS_OF_GLORY`, table_CYAN becomes `BURNING_AMULETS`, and table_CHARLIE becomes `RINGS_OF_WEALTH`. Behaviour stays the same, since the ids, thresholds and interaction strings are untouched. A clean compile, plus a search confirming no old `table_` names remain, is the real check.